Version checks in the USB/JNI code, the video recorder and the main activity compare Build.VERSION.SDK_INT against bare numbers such as 12, 21 and 23. Readers have to remember which Android release each number means, and lint flags these comparisons. The checks should read as named Android releases, with exactly the same behaviour. The battery-level polling interval in the read loop is also a hard-coded 200. It should follow the project's test-frame setting instead of a magic number.

Each guard compares Build.VERSION.SDK_INT to a literal. In openUSBDevice the check is against 12, which is HONEYCOMB_MR1, where UsbManager and UsbDeviceConnection first appear. In run() it is 21, which is LOLLIPOP, and the one-time requestPermission call checks 23, which is M. The same 23 shows up in VideoRecorder.updateSurface, whose comment says lockHardwareCanvas exists only from API 23, and in MediaUi's WRITE_EXTERNAL_STORAGE permission request. I swap each literal for its Build.VERSION_CODES constant. These are compile-time ints with the same values, so every comparison keeps its operator and boundary. The strict `< M` in VideoRecorder stays strict, and the `>=` guards stay inclusive. I could add a small helper such as isAtLeastM(), but that would add indirection for no gain, and the framework constants are what lint and readers already expect.

In the read loop, the battery level is read when (f_c + f_i) % 200 == 0. I tie that modulus to testFrames so the polling cadence and the frame-test window come from one value. I still need to confirm that testFrames is defined as a positive int in this class. A zero would make the modulus throw, and if its value is not 200, the comment above the check describing "every 200 read attempts" must be updated to match. A test should pin down that BATTERY_LEVEL messages go out exactly when the combined counters hit a multiple of testFrames. Where SDK levels can be simulated, it should also check that each guarded path switches at the same API level as before.